The binding classes match the view-model variable by a hard-coded id of 8, both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, for example because a variable is added, setting the view model silently fails. Each binding should follow the real viewModel id automatically.

Today LibraryCardsBindingImpl.setVariable accepts a view model only when the caller passes the literal 8. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(8). The comment even states that the two numbers must agree. The trouble is that 8 is only correct while the generated BR table assigns viewModel that slot. If the ids shift, setVariable returns false, the view model is never stored, and property-change listeners hear about the wrong id. The same literal appears in the sibling bindings: activities, favorites, folder, drive file, notification and the rest.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places in every binding, Java and Kotlin alike. Defining a local constant would just move the magic number somewhere else. The else branch and the dirty-flag bits stay as they are. The stale comments that still mention id 8 need a look. A test should call setVariable(BR.viewModel, model), expect true, and check that any other id returns false.